The rating-success handler in the product detail screen, along with its sibling handlers, depends on opaque helper types and names such as LambdaBase, core.Unit, network.ApiResponse, runtime.Intrinsics, and an unexplained android.support.v4.media.d_2.x call. This makes the code hard to read, and it does not line up with the real Kotlin and Gson types the rest of the app uses. The handlers should be written against the standard types, and the rating LiveData update should be explicit. Behaviour must not change.

Today AlarmSuccessHandler casts its argument to ApiResponse and checks that it is non-null. It builds a SUCCESS ApiResult for handleRatingResponse and then hands the status, the response, two nulls and the LiveData from peekSaveRatingLiveData to an opaque static helper, d_2.x. Judging by the arguments, that helper probably builds a second ApiResult and sets it on the LiveData, but its name reveals nothing. I want the code to say that directly. So I call setValue on peekSaveRatingLiveData(viewModel) with a new ApiResult(resultStatus, apiResponse, null, null).

The rest is mapping the imports to what they really are. LambdaBase becomes kotlin.jvm.internal.Lambda, and the Unit, Function1 and Intrinsics imports become their kotlin equivalents. The payload type becomes Gson's JsonElement. The explicit (Integer) and (String) casts on the nulls can go, since ApiResult's constructor should not be overloaded in a way that makes bare nulls ambiguous. I should confirm that before compiling. The same mapping applies to AddBradaRoSuccessHandler and AddEvmeRiaSuccessHandler, and to the related view models: GiftCodeViewModel gets setValue, Timber and Gson, and ProductDetailViewModel gets its imports fixed. The two ApiResult instances stay distinct objects, as they likely were before, so nothing that compares them by identity should change. A test should invoke the handler with a JsonElement and check three things: that handleRatingResponse receives a SUCCESS result carrying that element, that the save-rating LiveData holds an equivalent SUCCESS result with null extra fields, and that the handler returns Unit.INSTANCE.